The diamond promo screen's setup code builds its text elements as locals named `text`, `text2` through `text6`, plus a string called `trans`. The numbers have nothing to do with screen order, so anyone editing the layout has to read each constructor's string and y coordinate to know which label is which. I want these locals renamed after what they show: the title, each explanatory line, the invite line and the invite label. Nothing on screen should change: same strings, positions, scales, colours, visibility rules and insertion order into `objects`.

Right now the screen builds a title at y 1400 ("GET MORE DIAMONDS"), three explanatory lines at y 1200, 1070 and 870, an invite sentence at y 370 and a small "INVITE FRIENDS" caption at y 30 under the share button. They are stored in locals `text`, `text5`, `text4`, `text6`, `text2` and `text3`, in that order down the screen. The numbering follows neither position nor creation order. Every visibility block then refers to these opaque names: `setDrawable(false)`, then `setDrawable(true)` when `GameState.isOnline == false`. When reading those checks you can't tell which label is being toggled without scrolling back to the constructor.

I'm going to rename each local after its role: `title`, `recordLine`, `diamondsLine`, `diamondNowLine`, `inviteLine` and `inviteLabel`. The string used to pick the scale becomes `inviteText` instead of `trans`. The names follow the translated string each one holds, so the link survives if coordinates are changed later. I considered renumbering them by vertical order. I decided against it because that still says nothing about content and would break again if a line were added.

This must be behaviour-neutral, so I'm leaving every argument alone. That covers the font keys, the translation keys, the coordinates 1280 and 1219, the scales 0.4, 0.7 and 0.22, and the alpha values 255 and 180. The order of `objects.add` calls also stays, because it may decide draw order. The scale rule is unchanged too: `scale` starts at 0.5 and drops to 0.42f when the translated invite sentence is longer than 65 characters. The `inviteLine` constructor still calls `Localization.translate` on the same key again instead of reusing `inviteText`. Reusing it would be a small cleanup, but it isn't a pure rename, so I'm leaving it as it is.

Each rename needs care. Every text object is used in its declaration, zero or two `setDrawable` calls and an `add`, so each occurrence has to change together or the file won't compile. The new names must not clash with anything already in scope. `shareButton`, `plusOneLabel` and `scale` are already used nearby, and there are probably other locals between the hunks, such as the watch-ad row, that I should check. `title` is the name most likely to collide with an inherited field on `BaseScreen`. I should check that no field by that name exists, because a local would silently shadow it. Nothing outside this method can reference these locals, so no other file needs to change.

Some things are explicitly out of scope. The mixed tab and space indentation and the `== false` comparisons stay as they are. The leftover lines that set `setDrawable(false)` and then flip it to `true` also stay, though they could be collapsed. Changing any of these would make the edit harder to review as a pure rename.

Testing should pin down that the screen's object list is identical before and after in both states. That means the same number of entries, in the same order, with the same text, position, scale and colour. The online case needs checking with `GameState.isOnline` true, where the five explanatory and invite texts are not drawable. The offline case, with it false, should show all of them as drawable. A long invite translation over 65 characters should still produce the 0.42 scale, and a short one 0.5.